The prediction screens are hard to read and easy to break because of unclear names. In the create-prediction screen, the image-pick and image-search requests are bare numbers (200 and 201), and the same numbers are repeated in the one-touch screen. The method that opens the reminder's date picker is named as if it opened a time picker. A dialog button callback has a meaningless parameter name. I want the names to match what the code does, and both screens to share one definition of each request code, with no change in behaviour.

In CreatePredictionActivity, onActivityResult counts an image change whenever requestCode equals the literal 200, and the image chooser's search option starts ImageSearchWebActivity with the literal 201. OneTouchPredictionActivity also passes 201. If one of these literals is edited, the screens drift apart without warning. The base class is ImagePickerActivity, so that is probably the natural home for named codes. I plan to use REQUEST_PICK_IMAGE and REQUEST_SEARCH_IMAGE from there rather than declaring private constants in each subclass. I still need to check that they exist or add them, and their values must stay 200 and 201. Otherwise the result handling changes, including any handling the base class does itself. The Javadoc on mImageChangeCount mentions "request code 200", so it needs to use the new name too.

mReminderDate's click listener calls showTimePickerDialog. That method tracks OPTION_DATE_TAPPED and shows a DatePickerFragment, so I am renaming it showDatePickerDialog. It is public, so I need to search for other callers, including any onClick references in layouts, before renaming. The neutral "Remove" button lambda names its second parameter i1, and I am renaming it to which. It still calls mListener.onDateSet(null, 0, 0, 0), so clearing the reminder works the same way.

The related files get similar renames: imageUr, errorDate, Url, v, mFTwitterVerifySubscription, mHide2Runnable, and the otpuuid misspellings. None of them should change logic. Tests should confirm that a result for the pick-image code still increments mImageChangeCount, that the search option still launches ImageSearchWebActivity with the search code, that tapping the reminder date still opens the date picker and tracks the event, and that Remove still clears the reminder.